The autocomplete observer's success path is hard to follow because its locals have meaningless names: arrayList, arrayList2, a throwaway arrayList3 that only aliases activity.insights, and a preferences handle named appCompatSharedPreferences even though it is a PreferenceStore. Anyone changing how insights are filtered or how the search event is tracked has to decode these first. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same insights, in the same order, and the same tracking. This matches the renaming work in the neighbouring observers and listeners.

Today the success branch filters autoCompleteResponse.getInsights() twice. The first pass keeps an insight unless getRequire_login() is true and AppSettings.debugEnabled is false. The second pass keeps those whose getValue() contains the view model's search text, ignoring case. The survivors are then appended in order to activity.insights, through a local alias named arrayList3. After that, an AdjustEvent is built and the customer id is read from PreferenceStore, with a partner parameter only when the id is above 0. Nothing here is wrong; the names just hide the intent.

I'll rename the first list to allowedInsights and the second to matchingInsights. The alias goes away and I'll call activity.insights.add directly. The store handle becomes preferences. I'm deliberately not collapsing the loops into one pass or tightening the raw ArrayList into a typed list. Both are tempting, but they touch the casts and the control flow, and this pass is meant to be rename-only, like SettingsObserver, LoginResultObserver and InsightClickListener in the same sweep. The existing comments about order preservation and the debug flag stay, because they still describe the code accurately.

The edge cases are mostly about staying the same: a null response or null insights still skips both passes over the insights, and insertion order into activity.insights is unchanged. Removing the alias is equivalent only because activity.insights is read on every iteration anyway. A test should feed a mix of login-required and matching or non-matching insights, with debugEnabled both on and off, and assert the exact contents and order of activity.insights. It should also check that a customer id of 0 adds no partner parameter.